Web pages opened inside the app, such as the 开户指引 (account opening guide), load every http or https link within the same in-app page, even links that go to a different site. Those pages give their scripts access to the app's Android bridge, so another site's content ends up running with that access. Links on the page's own site should keep loading in place; links to other sites should open in the device's browser.

Right now the `WebViewClient` in `SystemBasicVasWebActivity.shouldOverrideUrlLoading` logs the masked URL, calls `isNeedGoneTItleLayout`, and returns false for anything that starts with "http:" or "https:", so the WebView loads it. Only other schemes reach the fallback in the try block, which probably hands the link off with an intent. The cause is simple: the check looks only at the scheme and never at where the link points. I could keep an allow-list of domains, but a fixed list is brittle across modules. Comparing the link's host with the host of the activity's `url` field covers each page's own site without extra setup. That needs a small helper on the activity, since the callback's parameter is also called `url` and hides the field. The comparison ignores case. A null host on either side counts as off-site. Subdomains count as other sites. I'm only checking the page's starting URL, so a redirect to another host probably keeps the original host as the reference.

The test opens 开户指引 through `openModule` and takes the WebView's client through the shadow. It checks that a same-site link returns false and that an off-site link returns true. It also checks that the next started activity is ACTION_VIEW, with the off-site link as its data string.